The Dagger factory classes for our view-model factories, such as the one for AccountMayBeCreateViewModel's AccountMayBeCreateFactory, are built on a project-specific provider type, ru.rt.smarthome.Provider2, instead of the standard Dagger and javax.inject types. This puts them out of line with the rest of the dependency-injection graph. Code that hands them standard javax.inject providers, or that expects a Dagger factory, probably cannot use them without adapting. The factories should use the standard Dagger factory contract and javax.inject providers throughout. Their behaviour should stay the same.

Right now AccountMayBeCreateViewModel_AccountMayBeCreateFactory_Factory implements the raw Provider2 type. It holds three Provider2 fields, for ResourcesProvider, Metrics and SmartHomeMetrics. Its constructor and its static create method both take those same three Provider2 arguments. The Account-exists, card-add and password factories follow the same pattern, so the cause is shared: these classes depend on a custom provider abstraction and not on dagger.internal.Factory and javax.inject.Provider, which Dagger's own wiring works with.

The fix is to import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class header becomes "implements Factory", and every Provider2<T> in the fields, the constructor and create becomes Provider<T>. The parameter names and their order stay exactly as they are, and so does the body of create, so callers only see a change in the parameter types. I could keep Provider2 and add an adapter, but that would leave a second abstraction in place alongside the standard one. Switching the types directly is simpler, and the sibling factories are being converted the same way for consistency. This class, like AccountExists and Password, implements the raw form with no type argument. CardAdd already uses a parameterized Provider2<CardAddViewModel.CardAddNewViewModelFactory>. I am keeping each class's existing form rather than changing that here.

Anything that still builds these factories with Provider2 instances will stop compiling, so I need to check the call sites and the rest of the factories, and probably convert them in the same pass. Provider2 itself may become unused afterwards, which is worth a look. A test should build the factory through create from plain javax.inject providers and confirm that get returns a working AccountMayBeCreateFactory that uses all three dependencies.